Every test class in the game's test suite repeats the same boilerplate. Each has a static @BeforeClass method that calls the harness's start, plus static imports of the harness helpers. Adding a new test means copying this setup, and forgetting it leaves the game unstarted. Starting the game should instead come automatically with being a harness test.

Today GameHarness is a final utility class with a private constructor. Each test, such as BarrierRulesTest, declares its own @BeforeClass startGame that calls GameHarness.start(). It also statically imports start, run or the whole harness to reach helpers like playLevel and the shared game and resolver fields. start is already synchronized and returns early once game is set, so calling it from every class is harmless but repetitive. I can make GameHarness an abstract base class and put @BeforeClass on start itself. JUnit 4 runs a superclass's public static @BeforeClass methods before the subclass's, so every extending test gets the game started for free. The static helpers become visible through inheritance, so the static imports go.

The harness has to stop being final and lose its private constructor, or nothing can extend it. Each test class then drops its startGame method and imports and extends GameHarness. Its own @Before methods, like playCoralReef, still run after the class-level start. The early return in start matters more now, because JUnit calls it once per subclass in the same JVM. A run of the whole suite should still start the game only once.